Tests that need a signed-in user each build one in their own way. Some call a helper on the user profile activity test, and others repeat the same add-user, issue-token and save-user lines. Signing in for a test should have one shared place that stores the user the way the login code does, so the copies cannot drift apart.

Right now CouponActivityTest signs its seller in through UserProfilActivityTest.signIn(server, name, phone). That ties a coupon test to an unrelated activity test class, which exists there only to reuse a helper. Elsewhere, tests such as PromotionDialogTest, AccountFragmentTest and FeedMenuTest write out the same steps inline: addUser with "secret", issueToken, and PreferenceHelper.saveUser. StoriesTest wraps those same steps in its own signIn.

I'll put a single signIn(name, phone) on TestBackend, which every test already uses to get the server. It returns the User, so callers still have seller.id. The server argument is dropped because TestBackend owns the server.

In this file TestBackend is already imported, so that means calling TestBackend.signIn("Vendeuse", "+242060000561"). The UserProfilActivityTest import then goes. The other tests need the same switch, along with cleanup of imports that become unused, such as Application, PreferenceHelper and User.

StoriesTest.signIn still has to call freshStart first. Each test keeps its own phone number, so the users probably stay distinct in the shared backend.

Whether UserProfilActivityTest's own helper should be removed or kept still needs a look. The existing assertions already cover the new path, because a user that isn't stored correctly would make the signed-in screens fail.